In CultureCashActivity, the response handler for the first cash request checks the status with the literal numbers 200, 400 and 500. toCommit checks against the MyApplication constants instead. Please make both checks use the same shared status definitions, so any change to those codes applies everywhere.

The callback in CultureCashActivity parses the response, reads "msg", and branches on optInt("status"). On 200 it stores "data" as bizOrderNo and opens showCodeDialog. On 400 it toasts the server message. On 500 it toasts a generic server-error message. A comment there already notes the mismatch with toCommit, which uses MyApplication constants. If the literal values and those constants ever diverge, the first step and the commit step would disagree about what success means. I am replacing the literals with MyApplication.data_success, data_error and data_exception, and deleting the comment, since it no longer applies. StoreCashActivity and CulturePeopleCashActivity have the same pattern, so I am updating them in the same way.

I am not adding new handling. Any other status still falls through silently here, because this handler has no else branch, unlike StoreCashActivity. I assume the constants equal 200, 400 and 500, but I still need to check that in MyApplication. A test should feed each status and confirm that only the success status sets bizOrderNo and shows the dialog.